In MoreGamesTest, the cover-flow click test digs the CoverFlow out of the activity's content view by hand. The private coverFlow() helper already does the same lookup for a freshly built CoverFlowExample. The test code should find the widget one way only, so tests stay short and consistent when the layout changes.

The existing coverFlow() helper builds a CoverFlowExample with Robolectric, runs setup, and returns the first child of android.R.id.content, cast to CoverFlow. The variant test can't use it because it needs the CoverFlow of the activity that variant(VariantCoverFlow.class, ...) returns. So it repeats the same cast and getChildAt(0) chain inline. Any later change to how the widget is located would have to be made in two places.

I'll split the helper. An overload takes an Activity and does the lookup. The no-argument version builds the default activity and hands it to that overload. I'll type the parameter as Activity rather than CoverFlowExample, since findViewById only needs an Activity. That way the variant screen and the default screen both go through it, and Activity probably needs an import. Behaviour doesn't change. The variant test still clicks item 0 and expects the next started activity's data string to be "https://www.example.com/a", so the existing assertions already cover this.